The activities that listen for device events implement the shared callback interfaces under method names that differ from screen to screen, so the same event has several names across the app. The interfaces now use one agreed set of names. This device home screen still overrides the old ones, so it no longer compiles against them and would not receive its events. It needs to follow the same names as the other screens, without any change to what it does when an event arrives.

This home screen overrides several callbacks from the shared listener interfaces: the device record callback, a text message callback, a time range callback, the updated device callback, the access list callback and the state value callback. Each one that does not have an empty body checks the incoming did against this activity's own did and, when it matches, posts a handler message. For example, message 240 carries the updated device, and message 250 carries either the list size or a state value in arg1. The interfaces now declare these methods under new, shared names. Each of them is marked @Override, so the old names fail to build, and the dispatcher would never call them.

I want to rename only. The parameter lists, the filters and the bodies all stay as they are. That includes the case-insensitive null-safe match in the record callback, the case-sensitive equalsNullSafe check and the skip of shared lists in the access list callback, and the case-insensitive check in the state callback. I could keep the old names and forward calls to them from bridge methods. That would leave two names for the same event, which is the problem being fixed, so I will not do it. The no-op callbacks keep their empty bodies.

The other activities that implement the same interfaces need the same renames. Any code that calls these methods directly, rather than through the dispatchers, still needs a look. A test should fire each event through the dispatcher and check three things: a matching did yields the expected handler message code and payload, a non-matching did yields nothing, and a shared access list is ignored.